The library and search tests each carry their own private copy of the same helper that reads the text of a view inside a list row. The duplication should go. Both test classes should read row text through one shared place, so the helper is defined once and stays consistent.

LibraryTest and SearchTest both declare a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical. The tests already share a Device helper class with start, screen and waitFor, so it is the natural home for a package-private static text method. I prefer that to a common base class, because the tests only use Device through static calls. Device will need the View and TextView imports.

In LibraryTest, title(row) becomes a call to the shared method, as do the duration assertions. The tx_size assertion still reads the TextView directly and compares a CharSequence, and I leave it as it is. In SearchTest every call site switches over, and the TextView import goes if nothing else there uses it. Since behaviour does not change, the existing assertions are the test: they should pass unchanged.